The weather pages no longer compile against the current Android SDK, because the Apache HTTP helper they use to turn bytes into text is gone from the platform. Each page should still read its bundled text in the same encoding as before, without relying on that library. The selected effect number must also match the effect model's type, so the effect choice is saved correctly.

Every weather page reads a stream into a byte buffer and decodes it with EncodingUtils.getString(buffer, ENCODING), except WeatherClass5, which uses EncodingUtils.getString(buffer, "UTF-8"). That class lives in org.apache.http, which newer SDKs no longer ship. I could add the legacy Apache library back to the build, but keeping a whole dependency for one decoding call is not worth it. The JDK's new String(buffer, ENCODING) does the same job. It can throw UnsupportedEncodingException, but the surrounding catch (Exception) already covers that, so I only swap the call and drop the import.

The same edit goes into WeatherClass and WeatherClass2 through WeatherClass7. WeatherClass5 passes the literal "UTF-8", and that stays as it is. A test should check that a bundled file containing non-ASCII text, such as Chinese characters, decodes to the same string as before.

In this class, getEffectNo on Effect probably now returns an int, so the local effectContent has to be an int too. I still need to confirm that setImg_Style_effect accepts an int and that nothing else reads the stored value as a String.